The QR code instructions setup fragment's injector asks its module for the Android injector by a name that no longer matches what that module offers. The fragment must still get its androidInjector from the module, so child injection keeps working and the build succeeds.

Today inject casts the callbacks to QrCodeInstructionsSetupFragment. It fills androidInjector from fragmentModule2.androidInjector(), then sets baseViewModelFactory, sessionManager and alertRepository from appComponent. The module's accessor is probably now called buildInjectorMap. The sibling QrCodeInstructionsSetupMembersInjector makes the same switch, and so do PinAuthUnlockFragmentInjector3, ConfirmVideoFragmentInjector and CustomWebViewFragmentInjector. I could keep an androidInjector alias on the module instead, but two names for one accessor only invites this drift again. So I point the call at the current name.

Only that one assignment changes. The cast, and its ClassCastException on the wrong type, stays as it is, and so do the appComponent fields. I can't blanket-rename across the project, because other injectors move off buildInjectorMap to createInjectorMap, injectorMap or injector. The right name depends on each module's type, and I still need to check the type of fragmentModule2. A test should inject a real fragment and check two things. androidInjector should be the module's result, and the other three fields should still be filled.